The live-room audience fragments still sit on the old LazyFragment base in qiso.czc.base. The rest of the app is moving to the home package's BaseLazyFragment. The audience coupon page should follow it, so that the fragments share one lazy-loading base with the same behaviour.

Today AudienceCouponFragment extends LazyFragment from qiso.czc.base. It overrides lazyLoad() with an empty body. It also implements PullToRefreshRecyclerView.RefreshAndLoadMoreListener and View.OnClickListener. Its sibling fragments in the live package, AudienceSaleGoodFragment and AudienceDetailFragement, are moving to qiso.czc.fragment.home.BaseLazyFragment. If this one stays behind, the old base can't be dropped and the live fragments end up on two different lazy-loading bases. BaseLazyFragment's deferred hook is loadData() rather than lazyLoad(). So the import and the superclass change, and the override is renamed. A lazyLoad() left in place would no longer override anything, and the @Override annotation would fail to compile.

The body is empty today, so renaming the hook changes no behaviour. The refresh and click callbacks are interface methods and are not tied to the base class. I still need to check whether BaseLazyFragment declares other abstract methods, or inflates its view differently from LazyFragment, because the existing rootView handling must keep working. A test should confirm that the fragment builds on the new base and that its pull-to-refresh list still inflates.